The created-date range filter stores its two bounds in a project-specific date instant type, while saved filters are read back as JSON through the kotlinx serialization stack. The bounds should use the standard kotlinx-datetime instant instead, so that a saved filter encodes each bound as ISO-8601 text and decodes back to the same values. Loading must still fail when either bound is missing, and the on-screen "created between" text must show the start first and the end second, as it does today. The last-backup, size and limit filters should follow the same conventions.

CreatedDateRangeFilterElement has two public final DateInstant fields and two constructors. The serializer-facing constructor takes a seenFields bit mask where bit 0 is the start and bit 1 the end. If (seenFields & 3) is not 3, it calls SharedHelpers.throwMissingFields with the serializer's descriptor and then throws null, so an element with a missing bound is never built; a mask of 1, for example, fails. The plain constructor accepts any values. The class carries @SerializableType, and format has @Override.

The cause is the date type. I want the fields and both constructor parameters to be kotlinx.datetime.Instant. The companion serializer then uses the ISO-8601 instant serializer, ba1.c, for both elements and casts what it decodes to Instant. I could keep DateInstant and write a bridging serializer around it, but that keeps two date types alive and makes every caller convert. Switching the type is cleaner. In the same pass, the annotation becomes @SerializeWith, the missing-field helper becomes vs0.F (a name I find unclear), and the @Override on format comes off. I still need to check that FilterElement's format contract resolves the same way without it.

Other pieces have to change with this. The serializer's deserialize and serialize must read and write Instant for index 0 and 1, stop at index -1, and treat any other index as an unknown field. FilterSqlBuilder should decode with Json.Default. The last-backup, size and limit elements should follow the same mask pattern; limit requires only bit 0 and sets offset to null when bit 1 is absent. Anything that builds these elements from DateInstant probably also needs updating. Tests should pin down a JSON round trip of both bounds as ISO-8601 text, an exception when either bound is missing (masks 0, 1 and 2), and that format passes the start as argument 0 and the end as argument 1 to text_fe_created_between.